When a systematic revision estimation is recorded, the motif the user picks is overwritten by the default systematic-revision motif. And when no motif is given, none is filled in. The default should apply only when the motif is empty, and an explicit choice should be kept.

In AJEstimation, the block commented as fetching the motif from a systematic revision calls setIdMotifEstimation(IDTYPE_MOTIF_REVSYSTEMATIQUE_ESTIMATION) when getIdType() is IDTYPE_REVSYSTEMATIQUE_ESTIMATION. But it is guarded by !JAUtil.isIntegerEmpty(getIdMotifEstimation()), which is inverted. A chosen motif gets clobbered, and an empty one stays empty. The empty one then probably trips the check that refuses an estimation without a motif. The fix is to drop the negation so the default acts only as a fallback. I prefer this over moving the defaulting elsewhere or forcing the motif always, because the comment and the neighbouring setIdTiers fallback both read as "fill in when missing".

The test should add a systematic revision twice through add(). The first time has an empty motif and should store 750. I'm assuming that is the value of the default constant, to be confirmed. The second time has "78003" and should keep it. Each case reads CSESMO from $AJEPEST by the new dossier id and asserts that the session has no errors.